The weather screen's PM2.5 field shows the PM10 reading, so the two values always match. Users should see the real PM2.5 figure. There should also be an end-to-end test that opens the weather screen, checks what it shows, and switches to another district.

Today WeatherActivity fills tvPm25 from nowBean.getPm10(), and the AirNowResponse bean has no pm2p5 field at all. The PM2.5 value the API sends is dropped, and the screen just shows PM10 twice. The fix is to add pm2p5 with its getter and setter to the bean and bind tvPm25 to it. A test should assert that the pm10 and pm25 texts differ once the screen has loaded. After a district is picked, the test should wait until the pm10 text changes.

Picking a district means tapping a RecyclerView row in SelectDistrictActivity, and that list fills in asynchronously. The AppTest base class has click by view id, waitFor and texts, but nothing to tap a row by its label. I'll add a clickRow(root, listId, text) helper. It waits until some child of the list has the given text among its texts, then calls performClick on that row and idles. Scanning getChildAt only covers rows that are already laid out. That is probably fine for a short district list, but rows further down would need scrolling.